In the collected moments list, the pull-to-refresh list stays stuck after a failed network load: the refresh indicator keeps spinning and pulling to refresh or load more stops working. After a successful load, both directions should be available again, and a network error should leave the list usable.

In the network callback's onError, the code shows the "网络连接异常，请检查网络" toast and dismisses loadingDialog, but never calls listView.onRefreshComplete(). The pull-to-refresh view therefore stays in its refreshing state. The success path for fetched moments does add items, call notifyDataSetChanged and complete the refresh. But neither path puts the list back to PullToRefreshBase.Mode.BOTH. The mode is probably narrowed somewhere else, for example while a load is in progress or when no more data is expected, and it is never reopened.

I'll make both outcomes finish the same way: call onRefreshComplete and set the mode to BOTH, so the user can retry in either direction. Other success branches, such as an empty result, probably need a look too, since they may skip this reset. To test, force a network failure and then confirm that pull-down and pull-up both work again. Also confirm that a successful load leaves both directions enabled.